When a photo is taken with the camera in the older "create dynamic" composer and then posted, the uploaded picture is only a small thumbnail, not the photo the camera actually shot. Photos picked from the gallery come through properly, but camera shots end up tiny and blurry on the class circle. Users expect the picture they just took to be uploaded at its real size. The flow should also keep working if the composer screen is destroyed and recreated while the camera app is in front.

Today the take-photo button starts a plain ACTION_IMAGE_CAPTURE intent with no output location. In onActivityResult for REQUEST_TAKE_PHOTO the code reads the Bitmap from the "data" extra of the result intent and writes it out as a full-quality JPEG. The comment there assumes this extra is the picture. When the camera isn't given somewhere to write, that extra is only a small thumbnail, so the JPEG quality setting doesn't help. The file being written is already low resolution.

The fix is to give the camera an output file and decode that file afterwards. IntentHelper.takePhoto in app.navigation probably builds the capture intent with EXTRA_OUTPUT pointing into the app's picture directory, starts it for the given request code, and returns the path. I keep that path in lastPath. The result branch then uses BitmapFactory.decodeFile(lastPath) in place of the extras bundle, and the rest of the saving code stays as it is. I could try to get more out of the result intent instead, but that only ever holds the thumbnail, so reading the file is the only way to get the full photo. The camera app often pushes our activity out of memory, and if that happens lastPath would be null when the result comes back. So I save it in onSaveInstanceState and restore it in onCreate from savedInstanceState. The case of decodeFile returning null, for example when the camera is cancelled or the file is missing, still needs a look against the existing RESULT_OK check.

A test should start the composer, press take photo, and read EXTRA_OUTPUT from the started intent. It should write a 400-wide image to that file, then return a result whose "data" extra is a 40-wide thumbnail. After sending, it should check that the uploaded image is 400 wide, which proves the full photo is used and the thumbnail is not.